The row holder that defers drawing trip, station and info rows is hard to read and easy to break. Its fields are called changedBits, alarmButton, alarmList and visible, and none of those names describe what they hold. The class comment even tells readers to ignore the names and go by the casts. The train card function is also named UpdatedStatus, which says nothing about what it draws. I want names that state what each slot carries and what each function renders, so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

DelegatingComposable stores three Object slots plus an int and dispatches on kind inside invoke. For kind 0 it casts changedBits to TrainSegment, alarmList to StopMatcher and alarmButton to Function1, then calls ScheduleScreens.UpdatedStatus. For kind 1 it reads a Station from changedBits, a Function1 from alarmButton and a Function0 from alarmList, and calls InfoRowKt.StationRow. Any other kind passes the three slots as strings to InfoRow, in the order changedBits, alarmList, alarmButton. In every branch the int called visible is ORed with 1 and passed through L.d_2.U as the flags argument. The names have no connection to their contents. visible is really the incoming changed mask, and the class comment admits the mismatch instead of fixing it.

I will rename the slots by position: first, second and third, plus changed for the int. Names that describe content, like train or station, would be wrong for the other kinds, because each slot holds a different type per kind. Positional names stay correct in all three branches, and the comment can say plainly that the per-kind meaning follows from the casts. To keep the behaviour identical, the mapping has to stay the same. The old alarmList becomes second and the old alarmButton becomes third. The general constructor already puts its second argument into alarmList and its third into alarmButton, so an info row still gets its strings in constructor order, and the old note about obj2 and obj3 can shrink to that one sentence. The station constructor keeps its crossed placement: the Function1 goes to third and the Function0 to second, which is where the station branch reads them. I will call those parameters onSelect and onClose and name the int parameter changed. The field declarations appear with third before second. I will leave that order alone, because it has no effect on how the fields behave.

Inside invoke, the parameter names composer and changed would clash with the new field and with the local variable, so the parameters become composerArg and changedArg. The cast variable becomes composer, and each branch uses a plain flags local instead of flags, flags2 and flags3. The unused intValue() call on the changed argument stays as it is. So does the changed | 1 that goes into L.d_2.U, and its comment will refer to changed.

I am renaming UpdatedStatus to TrainCard in ScheduleScreens, which fits its Russian doc comment about a train card in the arrivals list. That means updating every caller. This class is one caller, and the kind 0 branch of ListItemContent2 is another. In ListItemContent2 I will also fix the comment that points to d() so it points to invoke. While there, I will rename the receiver locals to itemScope and stationScope and the remembered-check boolean to invalid. Other call sites of UpdatedStatus probably exist and need a search.

A test should create each kind and check which arguments reach each row function: for kind 0, TrainSegment, StopMatcher and Function1 in that order. It should check that the station constructor's onSelect arrives as the Function1 and onClose as the Function0, and that info strings keep constructor order. It should also check that flags always equals L.d_2.U(changed | 1).